When I pick an entry in the navigation drawer of the list screen, the new screen opens, but the back stack does not clear the way it is meant to. Activities that should be removed can stay behind the new one, so Back can lead to stale screens. Drawer navigation should open the chosen screen with the intended clear-top behaviour every time, the same way on every screen that has the drawer.

In ListViewData's drawer item handler, cases 0 and 3 to 7 each build an Intent for the target screen: ListViewData itself, Add_Employee, Setting_Activity, AboutUs, Faq or NotificationActivity. It calls startActivity, then adds Intent.FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). The flag is read when startActivity is called, so adding it afterwards has no effect and the launch happens as a plain start. That is the cause. The fix is to add the flag first and start the activity after it, keeping finish() as the last step. I am not changing which flags are used or what gets finished. Moving to something like FLAG_ACTIVITY_NEW_TASK, or to a shared helper in BaseMenu, would be a bigger change in behaviour than this bug calls for. Cases 1 and 2 fall outside the hunks I'm touching, so I still need to check them for the same ordering.

The same wrong order is copied into the drawer handlers of Setting_Activity, Settings_Activity and Add_Vehicle, so I am fixing those in the same pass to keep drawer behaviour consistent across screens. Case 0 here relaunches ListViewData from ListViewData, so clear-top now applies to the same class. I should check that this still gives a single fresh instance. A test should pin down that the Intent passed to startActivity carries FLAG_ACTIVITY_CLEAR_TOP for each drawer position.